The city picker screen misbehaves. When the hot-city list and the full city list both load, the rows can end up duplicated. Tapping a letter in the side index jumps to the wrong row, because hot cities and list headers are not accounted for. Locating the user does not return results in the expected Baidu coordinate system. The location client also keeps running after the screen is closed. The picker should show each city once, letter jumps should land on the right city, location should use the correct coordinates, and location should stop when the screen goes away.

Right now `initCityData` builds `areaAllList`, probably with the hot cities first and then `areaList`. It then also appends whatever `cityAdapter.getDatas()` already holds. The hot-city callback feeds `initCityData` with `cityAdapter.getDatas()` too, so depending on which reply arrives first, the adapter's existing rows, hot entries included, get added again. Duplicates follow. The root problem is that the adapter's contents are used as if they were the raw city list.

I'll keep the raw list in a field, `cityList`, and set it whenever `initCityData` gets a non-null `areaList`. The hot-city callback then rebuilds from `cityList` instead of from the adapter, and I drop the step that appends the adapter's data. Rebuilding from a clean source beats trying to dedupe adapter rows. If `areaList` is null, `cityList` keeps its previous value, which starts as an empty list. The null check that leads into the `areaAllList.addAll(areaList)` branch still needs a look, to be sure null is handled before that point.

`processCityNames` currently runs over `areaList` alone, while the adapter shows `areaAllList`. Every letter index is therefore off by the number of hot entries. Passing `areaAllList` makes `alphaIndex` match adapter positions. On top of that, `lvCity.setSelection` works in ListView positions, which count header views, so I'll add `lvCity.getHeaderViewsCount()`. The "热门" fallback to position 0 stays as it is. The coordinate type string "bd0911" is a typo for "bd09ll", so I'll correct it.

Finally, `locationClient` is only stopped by the listener after the first fix. If the screen closes before a fix arrives, the client keeps running, so I'll stop it in `onDestroy` when it is non-null. A test should load hot cities before the city list and again after it, and check that the adapter holds each entry exactly once. It should also check that selecting a letter lands on the first city with that letter when hot entries and a header are present, and that destroying the activity stops the location client.